The Friday and Sunday rule code in the main activity hard-codes Calendar month and weekday values as bare numbers: 3 for April, 2 for March, and 1 for Sunday. Because Calendar months are zero-based, these numbers are easy to misread and mis-edit. The wanted outcome is that these calculations read clearly and correctly at a glance, with no change in which dates they select.

In the April loop, the code calls cal_local.set(y0,3,i) and then compares the weekday against Calendar.FRIDAY. The March fallback loop calls cal_local.set(y0, 2, i) for days 31 down to 27. The type 14 block compares weekR == 1 while checking DAY_OF_WEEK_IN_MONTH against wrule1. These values are right because Calendar months count from zero, so 3 is April and 2 is March, and 1 is Sunday. The nearby comments ("4月です", "last one of March", "fixed at 1 (Sunday)") have to supply the meaning, and a reader who assumes one-based months could "fix" them into real bugs. The Friday checks already use Calendar.FRIDAY, so the file is currently inconsistent.

I'll swap in Calendar.APRIL, Calendar.MARCH and Calendar.SUNDAY. These have the same values, so behaviour stays identical. I'll update the type 14 comment so it says Sunday rather than "1". The m0-1 conversion in the type 14 loop is different: it maps a one-based month variable, so it stays as it is. I won't refactor the loops themselves. A test should check that the date each rule picks is the same before and after, for example the first April Friday and the last March Friday for a few years, including years where March 31 is itself a Friday.